Transaction kinds, queue message kinds and form field kinds are compared against bare numbers throughout the app: the transaction manager, list adapters, the list and detail activities, master-to-copy creation and field rendering. The meaning of 0, 1 and 2 lives only in comments, and "1" means a master transaction in one place and a driver-transaction message in another. This makes the code hard to read and easy to break when a kind is added or a comment drifts. Every such comparison should say what it means by name, with no change in behaviour or in the values sent and stored.

Today the transaction manager switches on `sqsMessage.getMsgType()` with `case 1` for driver transactions and `case 2` for location tracking messages. It does this in three places: when queuing, when handling a raw message string, and when parsing the JSON. Separately it tests `trans.getType()` against 0, 1 and 2 for regular, master and copy transactions. That happens in `insertTransaction`, in the delete path, in `parseTransactionJSON`, in the regular-transaction filter, in `generateCopyForMaster` via `setType(2)`, and in `queueForTransaction`. Comments such as "Type 1 is a master" carry the meaning. The two number spaces overlap, so a `case 1` in one switch means something different from a `== 1` a few lines below.

The cause is only that no named values exist at the comparison sites. I'll give each meaning a name and use it. Message kinds get `AxonSQSMessage.AXON_DRIVER_TRANSACTION` and `AXON_CMD_LOCATION_TRACKING`. Transaction kinds get `Transaction.REGULAR`, `MASTER` and `COPY`. Field kinds get the `Field.TYPE_*` names, such as `TYPE_SINGLE_TEXT`, `TYPE_DATE`, `TYPE_PHOTO`, `TYPE_SIGNATURE` and `TYPE_ADDRESS`. Once the names carry the meaning, the comments that only translated numbers can shrink or go. The one in `parseTransactionJSON` becomes just "Any other type yields null."

An enum suggests itself for the transaction kind, but it is the wrong fit here. `getType()` and `setType()` work with ints, and the values come from and go to JSON. Every `switch` on them uses `case` labels, so the names must be compile-time int constants, `static final int`, for those labels to compile. An enum would need conversion at every parse and serialize point and would touch the wire format. Plain constants keep the stored and transmitted numbers identical. Each must equal the literal it replaces, for example `COPY` equal to the old 2 and `MASTER` equal to the old 1. Otherwise existing JSON would be misrouted.

Edge cases stay as they are. An unknown transaction type still falls through to null in `parseTransactionJSON`. An unknown message type still matches no case. The delete path still leaves masters alone and only unlinks copies from their master. `queueForTransaction` still sends masters to `masterQueue` and places everything else by status. In the field switch, the grouped text-like cases (single text, multi text, number, list) must keep sharing one branch. Address must stay its own case with the comma-split coordinate parsing unchanged.

The same literals appear elsewhere and should move together. `TransactionArrayAdapter` picks a layout per kind and hides the status icon for masters. `TransListPullRefreshActivity` opens masters read-only, offers "Create copy" for masters and delete for new or open copies, and guards the cast in `copyMaster`. `TransactionActivity` passes the master flag to `TransactionAdapter` in three places. `MasterTransaction` calls `setType(2)` when building a copy. `TransactionAdapter` switches on `field.type`. I'll still need to search the rest of the project for other bare comparisons on these types.

A test should pin the mapping down by behaviour. JSON with type 0, 1 and 2 should parse into `Transaction`, `MasterTransaction` and `CopyTransaction`, and an unlisted type should give null. Message type 1 should dispatch as a transaction and 2 as location tracking. `insertTransaction` should route a master to the master queue. A generated copy should report `Transaction.COPY` and point at its master. A check that each constant equals its old numeric value would catch a mistyped definition.